In the task list, the due-date text on a row sometimes shows the wrong colour after scrolling. A highlight colour meant for one task sticks to a recycled row and appears on unrelated tasks. Each row should show its own colour every time it is displayed.

When `TaskAdapter` binds a content row, it sets the text of `contentHolder.tvOther` from `task.dueDate`: "无截止时间" when the value is empty, and a parsed time otherwise. Some path in that binding probably changes `tvOther`'s text colour, for example to flag a deadline, but nothing ever restores it. Because RecyclerView reuses `ContentHolder` instances, a row that once got a special colour keeps it when it is later bound to a task that should look normal. That includes the empty-due-date case.

My fix is to record `tvOther`'s `ColorStateList` in the `ContentHolder` constructor, right after ButterKnife binds the views and before any bind can change it. At the start of each due-date bind I set that list back, and any later colour change still applies on top. I prefer this to hard-coding a default colour because it keeps whatever colour and state handling the layout or theme defines. A test should bind a holder to a task that triggers the special colour, rebind the same holder to an ordinary task and to one with an empty `dueDate`, and check that the text colours match the originals.